Screens built on BaseActivity cannot opt out of a layout. Any screen that only forwards somewhere else, such as opening another screen and finishing, still has to supply a layout. Returning null from setLayout() currently crashes with a ClassCastException. Such screens should be allowed to have no layout at all.

In onCreate, BaseActivity calls setLayout() and branches on the result. An Integer goes to setContentView as a resource id, a View goes to setContentView directly, and anything else throws ClassCastException("setLayout() type must be int or view!"). Because null is neither an Integer nor a View, it reaches that throw. A forwarding screen therefore has no valid value to return. The simplest fix is to let null mean "no content view." The else branch becomes else-if layout is not null, so a genuinely wrong type such as a String still throws.

I'm choosing null over a separate hook or a sentinel value because the method already returns Object, so null needs no API change. I'll document it in the setLayout() javadoc. ButterKnife.bind still runs with no content view. That should be harmless when the screen has no bound views, but it probably needs a check. Tests should cover null (no crash), an int, a View, and another type (still throws).